In the host pool detail report, a host pool whose detail response lacks one of the labelled fields (host count, CPU count, memory, disk size, free disk, VM count or VM density) shows the previous pool's value instead of an empty field. Each pool should report only its own data.

In hostPoolDetailMain, each pool's detail XML is parsed into a list of key/value maps. The loop over that list assigns HostNum, CPUCount, Memory, DiskSize, DiskSizeFree, VMCount and VMDensity whenever the key matches the corresponding Chinese label, such as "主机". These variables are declared outside the per-pool loop and nothing clears them between pools. So if a pool's response omits a label, the field silently keeps the value from the previously processed pool, and the output attributes wrong figures to that pool.

The simplest fix is to set all seven fields to an empty string at the start of each pool's iteration, before the key/value scan. Moving the declarations inside the loop would also work, but they are probably read after the scan, so a reset keeps the scope as it is. I should also update the comment that currently documents the carry-over behaviour. A test should feed two pools where the second lacks a label and check that the field comes out empty, not carried over from the first pool.